Several test classes each carry their own private helper for faking a signed-in member, and the copies have drifted apart. Some hash "123456" at run time and others use a hard-coded digest. Only the buying tests set the 500-point balance. Tests should sign in one consistent way, as the seeded member "test" with password 123456 and 500 points, so that behaviour doesn't depend on which file a test lives in.

Today the browsing tests have a private static login() that builds a UserInfo with member id "1001", name "test" and the MD5 string for 123456, then hands it to HuatuoApplication.getInstance().setUserInfo. The more and services tests do the same but compute the hash through MD5.GetMD5Code. The buying tests take a member id and also set coinRemain to "500". Four near-copies invite drift. The browsing copy, for example, leaves the point balance unset, so anything on those screens that reads coins would see something different from checkout. I'll put one static signIn(memberId) on ShopRule, which every class already uses as its rule. It fills in the full seeded member, including the 500 points, and each test calls ShopRule.signIn with the id it needs, so the buying tests can keep using "1002". Using a fixed digest there means the rule doesn't depend on MD5.

In this file that means deleting login(), dropping the now-unused UserInfo import, and calling ShopRule.signIn("1001") in the start-screen and product-detail tests. HuatuoApplication and Constant are probably still used elsewhere here, so those imports need a check rather than blind removal. The browsing tests gain a coin balance they didn't have before, so their assertions need re-running to confirm nothing reads coinRemain differently. The tests themselves pin the behaviour: the product-detail favourites flow still has to work for member 1001.